Our activities reach the shared command service through an accessor called initGestureService(). The name has nothing to do with what callers use it for. They send commands, handle command responses, check login state, read the user info and get the image cache. Anyone reading an activity expects gesture handling, and has to open the base class to find out otherwise. Please give the accessor a name that says it supplies the command service, ready to use, and update every activity that calls it. Runtime behaviour must not change.

Every activity I'm touching calls initGestureService() in many methods to get one shared service object. Here that means loading the buy list, paging, sending checkCmd and handling its response. The others do the same for switch and status commands, order lists, contract info, shop detail and avatar downloads. None of these calls has anything to do with gestures. The accessor is effectively "give me the command service, setting it up if needed". The "init" prefix also suggests a one-time setup call, while it is used as a plain getter over and over. In loadNextPage it is even null-checked before use.

The fix is a rename, to something that says the method guarantees a usable command service. The accessor is probably declared in the base activity class, which I still need to look at. I considered keeping the old name as a deprecated alias that delegates to the new one. Every caller lives in this project, though, and the compiler will flag any call I miss. An alias would only leave two names for one thing, so I'll do a straight rename in the declaration and in all callers. That covers the activities in view and the further ones that also call it.

I'm keeping each call site exactly as it is apart from the name. The null check in loadNextPage stays. So does the getAppRuntime() call whose result is unused there, and so does the cancelRequests() call in the order activity's paging. Argument lists to sendCmd stay as they are: this file passes -1L where ThirdBindActivity passes -1, and the boolean flags differ per call. The page size of 20, which handleBuyResponse's full-page check depends on, and the login guards before sending are also unchanged. Reworking any of these would mix behaviour changes into a rename.

There is nothing behavioural to test. The checks are that the project compiles and that a search finds no remaining reference to the old name, including in any subclass overrides. If there are instrumentation tests for these screens, they should still show two things. Sending a command while logged out does nothing and shows no dialog. Paging past the last page still shows the same toast with the cursor plus one.